The wallpaper detail screen holds the image URL it was opened with in a field called `number`. It also uses throwaway names like `test` for a favourite entry and `epic` for the set-wallpaper dialog. Anyone reading the favourites logic or the wallpaper-setting flow has to work out what these things are. Please give them names that say what they hold: the URL, a favourite entry, a dialog. Behaviour must not change. The intent extra key callers pass stays "number", so existing callers keep working. The neighbouring premium screens deserve the same tidy-up.

In WallpaperActivity, onCreate reads the "number" extra from the intent and stores it in the field `number`. That value is an image URL. It is passed to Picasso for the rounded preview and to GetImageFromUrl for the full-size bitmap. The same field drives the favourites code. `fav` compares it against the "link" of each stored JSON object and appends a {"link": number} object when the image is not yet a favourite. The membership check further down compares it the same way. In both loops each stored entry lands in a local called `test`. In the set-wallpaper branch, the Dialog holding the lock and home options is called `epic`.

None of this is broken. It is just hard to read. `number` suggests an index or count, yet every use treats it as a URL. `test` and `epic` tell nothing about what they hold. The doc comment on `fav` even repeats the misleading name in its description of the stored object. So the need is readability, not behaviour.

I rename the field to `url` and update every read of it: the Picasso load, the GetImageFromUrl call, both equality checks, and the `put("link", ...)`. I also fix the `fav` doc comment so it describes {"link": url}. The loop locals become `favorite`, and the dialog becomes `dialog`, including its show, setContentView, the two findViewById lookups and both dismiss calls. I considered also renaming the intent extra key to "url". But callers, at least the adapter that puts "number", would then have to change in step, and any missed caller would get a null URL at runtime. So the key string stays "number" and only the Java identifier changes. The comment above the extras read still says callers pass "number", which remains true.

Some edge cases need care. Inside the anonymous click listeners, the old name `epic` is captured as a final local. Renaming it to `dialog` must not shadow anything the listeners already use. I need to check that no parameter or field named `dialog` is in scope there. The name `url` could clash with a local or import in the same class. Field and local shadowing compiles silently, so I should search the class for other `url` declarations, especially inside GetImageFromUrl, where a parameter of that name would be natural. The favourites loops have their own behavioural quirks: one loop's bound is `<=` on the array length, and the other removes entries while iterating forward. Those deserve their own look. Mixing a fix into a pure rename would make review harder.

The same naming problem exists in PreWallpaperActivity. It has a `number` field read from the same extra, and Firebase locals named `mai_status`, `mai_id` and `mai_fb_id`. PremiumFragment iterates snapshots as `chatSnapshot` even though they are image links. I rename these together so the screens stay consistent: `url`, `status`, `id`, `fbId`, `child`. Their extra key strings and database child names stay as they are.

Since behaviour should be identical, a test would pin that down. Starting the activity with a "number" extra should still load that URL into the preview and the download task. Toggling `fav` should still add and then remove a {"link": ...} entry with that exact URL. The lock and home options should still dismiss the dialog after each tap. A clean compile of the whole project is the first check, because a missed reference to `number` or `epic` would surface there.